In the social networks suggestion screen, the two tab buttons in the fragment are named generically: the fields are mButton1 and mButton2, and the click handlers are onButton1Tapped and onButton2Tapped. Nothing in those names says that the first shows the user's own networks and the second shows premium networks. That is only clear by following the calls into the presenter, so the code is harder to read and easier to break. The fields and handlers should carry names that describe what each button does. Behaviour must not change: same layout ids, same presenter calls, same debounced taps.

Today the fragment binds R.id.button1 to mButton1 and R.id.button2 to mButton2 with @BindView. It wires @OnClick handlers onButton1Tapped and onButton2Tapped, which call presenter.showMyNetworks() and presenter.showPremiumNetworks(). The view binding class finds both views with Utils.findRequiredView and casts them to LinearLayout. It stores each view in view2131689965 and view2131689968 and attaches a DebouncingOnClickListener whose doClick calls the fragment method. In unbind it nulls the fields. The names come straight from the layout ids rather than from what the buttons mean, and that is the whole problem.

I'll rename the fields to mMyNetworksButton and mPremiumNetworksButton and the methods to onMyNetworksTapped and onPremiumNetworksTapped, matching the presenter calls they make. I'm keeping the layout ids button1 and button2 as they are. Renaming them would touch the XML and possibly other layouts, which is a larger change than the readability problem needs. The binding class refers to the fields and methods by name, so it must change together with the fragment. If the two disagree, compilation fails. The description strings also have to change, the ones like "field 'mMyNetworksButton' and method 'onMyNetworksTapped'", so that a missing-view error names the real field. The view2131689965 and view2131689968 slots stay unchanged, and so does the debouncing comment.

Nothing else should move. The listeners stay debounced, the casts stay LinearLayout, and unbind still clears both fields alongside the others. I should probably search the rest of the module for any other reference to mButton1, mButton2 or the old handler names, such as tests or the presenter's view interface, before I finish. No new test is really needed. An existing fragment test, if there is one, should confirm that tapping each button still reaches showMyNetworks and showPremiumNetworks respectively, and that a quick double tap fires only once.